The brightness code in the night, super-saving and customized battery modes is cluttered. Each method declares a float, sets it to zero, then overwrites it right away, and the customized mode wraps its brightness arithmetic in redundant casts and parentheses. This noise makes the methods harder to read and review. Please tidy these spots so the intent is obvious at a glance, without changing any value written to settings or any other behavior of the three modes.

In nightModeSetting and superSavingModeSetting, a local perc is initialised to 0.0f and then immediately reassigned to 3.9215689f before being passed to Settings.System.putFloat under SCREEN_BRIGHTNESS_MODE. The first assignment is dead, and the variable exists only to carry a constant. In customizedMode, perc also starts at 0.0f and is then computed as (float)(((float)brig/255.0f))*100.0f. The outer cast and the extra parentheses add nothing. Only the float division matters.

For the two fixed modes I pass 3.9215689f straight into putFloat, because a named local that is written once and used once gives no extra clarity here. For customizedMode I keep perc, since it names a computed value that the nearby comment explains, and I declare it where it is computed as brig/255.0f*100.0f. The int brig is promoted to float by the division with the float literal, and evaluation runs left to right. That is the same as dividing by 255 and then multiplying by 100 in float, so the result matches the old expression. The comment's example, position 3 giving about 1.18, still holds. I keep the same settings keys, the same screen-off timeouts and the same ringer calls, so the tidy-up stays behavior-neutral.

Nothing else needs to change. If tests exist, they should pin down that customizedMode writes brig/255·100 as a float for a few positions, such as 0, 3 and 255. They should also check that the night and super-saving modes still write 3.9215689f.